The "my distribution examine" detail screen in the theme-study flow shows empty boxes in its title bar: unused icon slots such as a "more" button, a second icon, right-side icons and red add/search badges. They look broken. Each screen should show only the controls it actually uses.

Once the detail screen opened from the theme-study list has loaded, the content field reads "组织党员参观革命纪念馆", which is correct. The shared title bar still seems to reveal slots it has no image or action for: iv_more, iv_icon2, iv_right_icon, ll_right_layout, iv_add_red and iv_search_red. They probably render as blank boxes. The likely cause is that the common header leaves these views visible by default. A similar issue probably affects the "我的心得" screen, where an idle "more" and an empty icon sit beside the list. I will fix the layout or header setup so these stay hidden unless a screen fills them. Hiding them one screen at a time would leave other screens broken.

The test should pin down visibility, not just layout. After waiting for the content to load, I loop over those six ids and assert each one is not shown. I use isShown so that a view inside a hidden parent also counts as absent. This needs an assertFalse import in the theme-study test.